The clock widget test for tap handling checks only one of the four tap areas. It taps the right button and confirms that TapLauncher starts with Source 1 and the widget id. The left button, the weather area and the battery area are never checked. A wrong Source value or a missing click handler on any of those three would go unnoticed, even though later assertions depend on each area routing correctly. The test should confirm that every tap area starts TapLauncher with its own source index and the right widget id.

Right now the test places a SiMiClock4x1 with no active network and clears started services. It then clicks btnRightTap and asserts that the next started activity is TapLauncher, with Source 1 and the EXTRA_APPWIDGET_ID of the placed widget. Later in the test it sets LaunchAction values for left, right, weather and battery. It turns on DisplayWeather and DisplayBattery in that same edit, redraws, and clicks the areas to check the actual targets. So the weather and battery views only show up after that second redraw, and the first part of the test can't click them.

I want to enable DisplayWeather and DisplayBattery right after placing the widget and redraw then. After that I can loop over btnLeftTap, btnRightTap, weather and battery. For each one I click, take the next started activity, and check TapLauncher, the widget id, and a Source equal to its position in the array, 0 to 3. That ordering is my assumption about how the widget numbers its sources. The existing check gives 1 for the right button, which fits. If the loop fails, that assumption needs a look in the widget code. A loop reads better than four copied blocks, and the array index serves as the expected source.

Because both display flags are now set earlier, the later preference edit only needs the two LaunchAction values for weather and battery. Repeating the booleans there would be harmless but noisy. I'm also dropping the clearStartedServices call. This part checks started activities, not services, and each click is consumed by getNextStartedActivity in order, so the activity queue stays aligned. The rest of the test, with its redraw and clicks, stays as it is.